The shortcut manager calls ShortcutManagerCompat and ShortcutInfoCompat through single-letter names (c(), m, h, j, i) whose meaning is unclear. That makes it hard to read, review or check against the library's documented API. It should call the library's documented methods instead, so it is clear what each call does. The behaviour must stay the same: update an existing shortcut if one matches, otherwise push a new one, and keep removal working as it does now.

Today the add-or-update path fetches dynamic shortcuts with FLAG_MATCH_DYNAMIC. It looks for an existing entry whose c() equals the new shortcut's c(). If it finds one it calls m with a one-element list, otherwise h. removeShortcut calls j with a list holding the id. removeAllShortcuts calls i only when the dynamic list is not empty. Reading the surrounding comment and the call shapes, c() is probably the shortcut id, m updateShortcuts, h pushDynamicShortcut, j removeDynamicShortcuts and i removeAllDynamicShortcuts. I'll switch to those names, keep the branching and the emptiness guard exactly as they are, and reword the comment to say the match is by id.

The risk is getting a mapping wrong, for example confusing the push and update calls. That would compile and still change behaviour. Other call sites or stubs that rely on the short names still need a look, as does whether the library version exposes these documented names. Tests should pin down that a shortcut with an existing id triggers an update and not a push, that a new id triggers a push, that removal passes the given id, and that remove-all does nothing when there are no dynamic shortcuts.